The reader screen's code has casts that do nothing, such as when it looks up the audio player sheet and when it builds the reader view model. They add noise and lint warnings. We want them gone across the reader and recommendation code, with behaviour left exactly as it is now.

In getAudioSheetBehavior, the result of findViewById(R.id.audio_player_sheet) is cast to View before it goes to BottomSheetBehavior.from. findViewById is generic over View subtypes, and from takes a View type, so the compiler can infer the type without the cast. In onCreate, viewModelFactory is cast to ViewModelProvider.Factory before it goes to the ViewModelProvider constructor. The injected field is probably already declared as that factory type, so the cast is redundant. I still need to check that declaration, because if the field were declared more loosely, dropping the cast would not compile. Neither edit changes runtime behaviour. The sheet should still be set hideable, not fit-to-contents and hidden, and the ViewModel should still come from the same provider.

The same kind of cleanup is happening in other files. In RecommendationLoader I drop the BookGenre cast, which probably works because getBookGenres returns a typed list. There is also a float cast in ReaderPageVO. A clean build and a lint pass should confirm it all. A quick smoke test should open the reader, check that the audio sheet starts hidden, and check that the view model survives rotation.